The logging service can crash the app in two ways. When the log-file switch broadcast arrives after the background executor can no longer accept work, for example after the service has shut it down, the receiver throws and takes the process with it. Separately, when gzip-compressing a log file fails partway, the open file streams are never closed, so file handles leak. The switch broadcast should never crash the app, and compression should always release its files, even on failure.

Today the receiver's onReceive calls executorService.execute(logFileSwitchThread) directly when the action equals SWITCH_LOG_FILE_ACTION. If the executor has been shut down or is saturated, execute throws RejectedExecutionException. Nothing catches it, and an uncaught exception in a broadcast receiver kills the process. A missed log switch is harmless by comparison, so I wrap only that call, catch RejectedExecutionException and print the stack trace. I don't catch something broader, because that could hide real bugs. The file must import java.util.concurrent.RejectedExecutionException unless it already does, which still needs a look.

In compress, the streams are opened and used in straight-line code. If opening the FileOutputStream fails, or any read, write or finish throws, none of fis, fos or the GZIPOutputStream is closed, and the IOException goes to the caller with the handles still open. The method already declares IOException, so I keep letting errors go up rather than swallowing them. I move the output side into a try and add a finally that always closes fis and closes the gzip stream and fos only if they were created, since either can still be null when the failure comes early. A close failure on the gzip stream in the finally is caught and printed so it doesn't hide the original exception. The happy path still finishes, flushes and closes everything inside the try as before.

A test should check that a failing tagPath, such as a missing directory, still throws IOException and leaves the source file closed. It should also check that a successful run produces a gzip file that decompresses back to the source bytes. For the receiver, sending the switch action after shutting the executor down should not crash.